When a GCM push fails with a non-registration error, the app resends it. The resend's callback can resend again, and it keeps doing so for as long as the error repeats. That can flood the server. A failing push should be retried at most once.

Today, sendGcmPush builds a MessageUpdateCallback carrying the paquetId, the token and receiverNumber. When the reply's results hold an error other than the registration ones ("token not found", "sender does not exist" and the like), the callback calls sendGcmPush again. That resend gets a fresh callback that behaves the same way. A persistent error therefore chains resends with no limit, one call per failing result.

I'll give the callback a resendOnError flag and add a package-private four-argument sendGcmPush that passes it along. The public three-argument version stays as it is for callers and passes true. The callback only resends when the flag is set, and it calls the overload with false. I prefer this to a retry counter or a set of already-retried paquetIds, because a single flag carried with the request is enough for "once at most" and needs no shared state. Registration errors stay unretried. A test should check that a failing first push triggers exactly one resend and that the resend's own failure triggers none.